The binding classes in the databinding package, FragmentRemindersBinding among them, depend on project-local helpers. One is the ViewBindingType interface. The others are child-view lookup utilities (ViewLookup, and in one class an unclearly named PrivacySettingsState2). Those helpers duplicate what the standard AndroidX view binding library already provides. We want every binding class to implement the standard AndroidX binding interface and to look up views through the standard AndroidX helper. Binding behaviour must not change. This removes homegrown plumbing and keeps these classes consistent with normal Android view binding.

FragmentRemindersBinding implements the local ViewBindingType interface today. In its bind path it resolves each required child with ViewLookup.findChildView(id, rootView). That covers me_text_date (which must exist but is not stored), tabLayout and vpContainer. The lookups sit inside the labelled missingId block: id is set before each lookup and a null result breaks out, so the missing-view error can report which id was absent. The cause of the problem is simply that these classes depend on local duplicates of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup for ViewBindings.findChildViewById. One detail needs care. The library call takes the root view first and the id second, which is the reverse of the local helper's order. A mechanical rename that kept the argument order would not compile, so every call needs its arguments flipped.

I keep the existing labelled-block structure, the casts and the id bookkeeping as they are. Only the imports, the lookup call and the interface change. The other binding classes need the same treatment, including the one calling PrivacySettingsState2.i, FragmentHabitDateBinding, which passes a numeric id, and FragmentHabitRemindersBinding. Once nothing references the local helpers, they can probably go, but I should search the project for remaining users first. The build also needs the viewbinding dependency, which should be checked. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one required child, such as me_text_date, and confirm the failure still names that id. A view with the right id but the wrong type should still throw ClassCastException.